When the homework screen is opened without a connection, it shows the "No internet connection" toast and alert and then stops setting itself up. The layout is visible, but the section, both lists, the send and voice buttons and the refresh logic are never wired, so nothing works even after the connection comes back. The screen should only warn when offline and still finish its setup, so the user can use it once online. The lists should also be built with the proper context-based layout managers.

Right now onCreate in HomeWorkActivity calls setContentView and then checks AppUtils.isInternetAvailable. When that check fails it shows a toast and an alert and returns early. The existing comment already names what gets skipped: sectionId, helper, both adapters, the listeners and timerTask. The result is a screen that looks normal but has no handlers and no adapters. Reopening the activity is the only way out. I'll drop the early return and keep the warning, so setup continues offline. Reading the intent, wiring voiceButton and sendButton, and attaching homeworkAdapter and the selected-media adapter don't need the network. Any requests that fail offline should go through their own failure paths, and I'd still check those paths to be sure they degrade cleanly. I'll rewrite the comment to match the new behaviour. The same fix goes into StudentProfileActivity, and StudentsRequest gets a matching change so its list stays visible after a failed load.

While I'm in here, the layout managers are built with only an int, `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)`. That isn't the standard constructor form, and it doesn't carry orientation the way the code probably intends. I'll switch the vertical homework list to `new LinearLayoutManager(this)` and the media strip to `new LinearLayoutManager(this, 0, false)`, which gives a horizontal, non-reversed layout. StudentsRequest and StudentProfileActivity get the same treatment, including GridLayoutManager(this, 7).

A test for this screen should open it while offline and assert that both recycler views have adapters and that the send button responds. It should then go back online and confirm the list loads without reopening the screen, the same way the new student-list test works.